Once the recommended dramas have been fetched to the last page, asking for them again returns nothing, so a freshly opened screen can stay empty. Reselecting a tag already in the cache likewise leaves whoever follows the all-tag drama stream holding another tag's list. Both should get the current list.

In getDramaByRecommend, when dpDramaCacheMapMaxIndex for "推荐" is -1 the method returns silently. Anything observing allTagDrama is then left with whatever it held before, which may be another tag's list or nothing for a page that was just created. The cached-tag branch has the same gap: it posts the cached list to dramaContentListLiveData but never to allTagDrama. I could lean on LiveData keeping its last value instead, but that value may belong to a different tag. So in both places I repost a PostDrama carrying the right tag. For recommend that is the accumulated dramaContentList; for a cached tag it is the cached list.

FragmentKx probably has to call getDramaByRecommend unconditionally so every new view asks. Observers must treat a repost as a replacement, not an append, or items will duplicate. A test should pin down that three loads of "推荐" give sizes 30, 35, 35 and that allTagDrama then holds 35. The grid should also reach 35 distinct ids after scrolling.